BalanceForm has small readability problems. The helper that refreshes the phone-dependent switch and pay button takes parameters named rfs0 and btn0, which say nothing about why they exist. Where the pay slider or bonus control is created, the code carries a cast that is probably unneeded, along with an import used only for that cast. Clean these up so the code reads clearly, without changing behavior.

updateSwitchAndButton accepts optional RightFormSwitch and RightFormButton arguments called rfs0 and btn0 and falls back to mSwitch and mButton when they are null. The comment already explains why: makeContent passes freshly built views that are not yet stored in the fields. Calling the parameters newSwitch and newButton lets the signature say the same thing. I keep the local names rfs and btn so the body stays the same, and I keep the default nulls, so calls without arguments still compile. Callers that pass arguments by position are unaffected. Any caller that passes them by name would need updating, so I still have to check makeContent and any other call sites for that.

The `when` that builds mControl yields either BalancePaySlider or BalanceBonusControl, and the result is cast to FocusableView?. The assignment to mControl should type-check without the cast as long as both classes share a supertype that fits mControl's declared type. I still need to confirm that, because the branch type is inferred as the common supertype of the two. If it holds, I drop the cast and the FocusableView import, which nothing else seems to use. The code should compile and behave as before. No test needs to change.